In the EditProfileActivityTest class, the three password tests each repeat the same four steps: they type the old password, the new password and the confirmation into their fields, then click the change-password button. Only the three strings differ from test to test, so the scenario each test checks is hidden under the repeated setup. Any later change to how the form is filled in would also have to be made in three places. The tests should state the three password values once and read as the scenario they check. What each test asserts must stay exactly as it is.

Each of changePasswordSendsTheNewPasswordAndClearsTheFields, wrongOldPasswordShowsTheError and unconfirmedNewPasswordIsNotSent starts with the same sequence. It calls type on R.id.inputLayoutOldPassword, R.id.inputLayoutNewPassword and R.id.inputLayoutConfirmNewPassword, then calls performClick on the view found at R.id.buttonChangePassword. The only things that vary are the strings: "secret12"/"newpass1"/"newpass1" in the first test, "wrong123" with "newpass1" twice in the second, and "secret12"/"newpass1"/"newpass2" in the third. The class already has small private helpers of this kind, field and type, so another private helper that takes old, new and confirm fits the existing style.

I'll keep it as a plain private function next to type, not a parameterized test. The three tests assert different things: a different string resource passed to TestAccounts.shows, and the first checks a different password through AppHarness.authenticate than the other two. Folding them into one table-driven test would blur those separate expectations. A setup or @Before step is also wrong here, because the inputs differ per test and the other tests in the class, such as saveSendsTheStoredUsersEditedFields, don't touch the password form at all. The helper has to keep the original order: fill in all three fields, then click. Typing first matters because the activity probably reads the field contents when the click happens.

Only this test class changes. The helper uses the same screen, type and View the tests already use. Each test keeps its own assertions exactly as they are: the success message plus authenticating with the new password, the error message plus the old password still working, and the mismatch message plus the old password still working. The behaviour these tests pin down stays the same, and running them should give the same outcomes as before. The only difference is that each test now shows its three password strings in one line.